A chunk member's own brewing rules are ignored. If the owner sets "Brew All Potions" to Yes on a chunk and gives a member their own "Brew All Potions" No, the member can still brew there, because the owner's setting decides. Member rules are meant to override the owner's defaults for that player, as they already do for potion effects. The fix should make a member's own "Brew All Potions" setting decide their starting verdict. Players with no member rules on the chunk should still follow the owner's setting. A server test should cover both cases.

In the inventory-click check in SettingChecks, the code strips brackets and spaces from the owner's settings string and splits it. It then sets the starting verdict with toCancle = settingsAll.equals("[0]"). That assignment always runs. Earlier in the method, where the player has member rules for the chunk, toCancle is probably already set from the member's own all-flag, and notNull probably marks that case. The unconditional assignment then overwrites it. The result is that the owner's "Brew All Potions" Yes clears a member's "Brew All Potions" No before any member-specific entry is looked at.

The smallest correct fix is to make that assignment happen only when !notNull. The member's verdict then survives, and everyone without member rules keeps the owner-based start. I prefer this to re-reading the member flag after the owner line. That would repeat the lookup and leave two places deciding the same thing. The rest of the method stays as it is. The owner-rule entries below only ever cancel, and the override at the end can still clear a set verdict. I'll rewrite the comment above the assignment so it describes both sources of the starting verdict.

The edge cases matter. A non-member in the same chunk must still be allowed to brew when the owner's flag is Yes. The member's rules must stay scoped to the claim group they belong to. The existing part of the test already checks that Alex's [-1_0] rules do not apply in 1_0.

In ChunkRuleFaultsTest I'll give chunk -1_0 "Brew All Potions" Yes instead of the plain default. I'll do that by editing the end of the fifth section of DEFAULT_SETTING. I'll leave Alex's member rules for [-1_0] at "Brew All Potions" No, and update the class comment to match. The test then puts Bob and Alex in -1_0, each holding redstone. It checks that brewing for Bob reports the redstone moved, and that brewing for Alex reports "brew cancelled". Afterwards it closes both inventories so later steps start clean. Bob passing shows the owner's Yes still applies to non-members. Alex being cancelled pins down the bug itself.